The contract signing screens coordinate through bare numbers. The detail screen passes 10101 and 10102 to startActivityForResult, the preview screen sends 10102 back through setResult, and several other activities test for those same literals. Nothing ties these numbers together, so a typo, or a new screen picking a code that happens to clash, would quietly break the "finish the whole chain after submit" behaviour. The aim is for every screen in this flow to share one clearly named definition of each code. No code's value should change, so behaviour stays the same.

In this detail activity, tapping through to ContractPreViewActivity starts it with request code 10101. The submit path starts it with 10102. onActivityResult handles three cases. If the request code is 10101 and the result is RESULT_OK, it checks the "self_finish_flg" extra and passes that flag back up. If the result code is 10102, it calls setResult(10102) and finishes. The preview screen's handler also calls setResult(10102) on success. SignInfoCFActivity, DealInfoActivity, ContractInfoActivity and AddSikeActivity each repeat one or both literals. The same number is therefore used as a request code in some places and as a result code in others, and only convention keeps them in step.

I'll use the shared Constant class in com.valmedex.wiwj.utils and give it two named values, ACTIVITY_RESULT_4_FINISH for the 10101 "finish flag" round trip and ACTIVITY_SUBMIT_RESULT_FINISH for the 10102 "submitted, unwind" signal. I'm not putting them in the newversion Constants class already imported here, because the whole chain should read from one place. I'm also not giving each activity its own private field, because that just hides the literal again. I need to add the import in every activity that lacks it. ContractInfoActivity and ContractPreViewActivity probably already import Constant, but I'll check.

The values must stay at 10101 and 10102. Code I haven't changed may still compare against the raw numbers, and the preview screen's result code has to keep matching what this activity and AddSikeActivity test for as a resultCode. Once the code is in, I'll search for any remaining 10101 or 10102. A test should launch the chain, simulate a submit, and check that each parent in turn finishes. It should also check that a RESULT_OK return carrying self_finish_flg still propagates.